Logging out from a dialog starts MainActivity with a bare number, 335577088, as the intent flags. Nobody can tell at a glance what that does to the back stack. The flags should be spelled out by name in every logout path, and logout must behave exactly as it does now.

Both branches of this listener's onClick do the same thing. They delete the token through SessionManager, start MainActivity with setFlags(335577088), and then dismiss the dialog. The literal is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) | FLAG_ACTIVITY_CLEAR_TOP (0x04000000) | FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So writing the OR of those three constants changes nothing at runtime. It just states the intent: open a fresh task and wipe the old stack so the user can't go back into a logged-out screen.

The same literal appears in DialogClickListener, ConfirmActionClickListener and LogoutClickListener, so I'm replacing it there too. A shared helper or constant is tempting. But each call site is a single line, and spelling the flags inline keeps every listener readable on its own. The order of deleteToken, startActivity and dismiss stays as it is.

A test should check that the started intent targets MainActivity and that its flags still equal 335577088. It should also check that the token is already gone when MainActivity starts.